The mixins that bridge Ars Nouveau, Iron's Spellbooks and Mana and Artifice are full of redundant explicit casts and boxed-type unwrapping. Examples are casting capability lookups to their own type and casting `orElse(null)` arguments. This noise makes the code harder to read and review. It should be cleaned up across the project with no change in behaviour.

In this mixin, `getCurrentMana` and `calcMaxMana` take the result of `getCapability(PlayerMagicProvider.MAGIC).orElse(...)` and cast it to `IPlayerMagic`, even passing `(IPlayerMagic)null` as the fallback. The `CapabilityRegistry.getMana` lookup gets the same treatment with `IManaCap`, and `getCastingResource()` is cast to `ICastingResource`. The capability optionals are probably already typed generically, so `orElse(null)` yields the right type, and a bare `null` infers fine. The casts add nothing, and the same pattern shows up in the glyph, spell book, Iron's and event handler code. There it also takes the form of `(Integer)`/`(Double)` casts with `.intValue()`/`.doubleValue()` on config values, which plain auto-unboxing covers.

I'll strip the casts rather than introduce helper accessors. A helper would be new surface for what is purely cosmetic. Behaviour must stay identical. That includes the existing dereference of `magic` right after `orElse(null)` in these methods, which I'm not touching here. With `IPlayerMagic` no longer referenced in the spell book mixin, and `Attribute` no longer referenced in the Iron's magic manager mixin, their imports go. The check is simply that everything compiles and the mana numbers are unchanged.